When the order confirmation screen opens the address list to let the user choose a delivery address, nothing in the test suite checks what comes back. A regression could silently break checkout by returning no address or the wrong fields. I want a test that shows tapping an address in picking mode closes the list and hands the chosen recipient, phone and full address back to the caller.

MyAddressActivity serves two roles. Opened normally it manages addresses, and opened with a "from" extra of 1 it acts as a picker for the order confirmation. The existing tests in ShopUserTest cover adding and listing addresses. Picking mode, where a row tap probably ends the activity with a result instead of editing, is never exercised. The picker result is what the order screen reads, so its contract is the thing to pin down: result code 2 and the extras "reciveName", "reciveMoble" and "reciveAddress". The odd spellings are what callers use, so the test must match them exactly.

I reuse the existing open and addAddress helpers to store one address through the normal UI. Then I launch the picker with Robolectric.buildActivity and an intent carrying from=1, and click the item view of row 0. The test asserts the activity is finishing and checks the result code. It also checks that the address extra has the region prefix "陕西省西安市雁塔区" joined to the street. That join is probably where a formatting bug would appear. No production code changes.